The extauth factory classes, ExternalAuthAccountRepositoryImpl_Factory among them, are typed against the unclear names `Z5.a_2` and `app.scoped.b_2` instead of the standard injection contracts. They should use the standard provider and factory types so they plug into the dependency graph like other injected classes and are readable.

Today ExternalAuthAccountRepositoryImpl_Factory implements `app.scoped.b_2` and holds its datasource dependency as a field of type `Z5.a_2`. That same type is used for the constructor parameter and for the static `create` method. The names are unclear. Nothing in this class ties them to the injection contracts that callers and the dagger component expect. So the factory cannot be treated as a `dagger.internal.Factory`, and it cannot accept an ordinary `javax.inject.Provider`. The fix is to switch the imports, the implemented interface and the three parameter/field types to `javax.inject.Provider` and `dagger.internal.Factory`.

The body of the factory should keep its logic; only the types move. The same switch is needed in the other extauth repository and datasource factories, for example ExternalAuthSessionRepositoryImpl_Factory and the local and remote datasource factories. Anything still referring to `a_2` or `b_2`, probably component wiring, needs a look. A test should check two things. First, that `create` returns a Factory built from a plain Provider. Second, that the provider is not called until `get()` runs.